When auto-vibrate is on for a duty and the app lacks do-not-disturb (notification policy) access, the start alarm switches the phone to vibrate. The end alarm then never restores it, so the phone stays vibrating after the duty ends. The phone should not be left vibrating in that case.

Today the ALARM_TYPE_START branch checks only one thing: whether currentRingerMode is RINGER_MODE_NORMAL. If it is, the branch saves that mode under PREF_PREV_RINGER_MODE_KEY and sets RINGER_MODE_VIBRATE. The end alarm restores the ringer only when notification policy access is granted, so the two sides don't match. Without access, the phone gets switched to vibrate and is never switched back. I want the start branch to ask the same question before it touches anything, using PermissionManager.getInstance().isGrantNotificationPolicyAccess(context) in the same condition. Without access, the ringer is then left as it is and no previous mode gets stored. I don't want to try restoring without access on the end side, because that is what the end path already avoids.

The test turns the mode on in SetupDutyActivity without granting access. It then fires the start and end alarms and expects RINGER_MODE_NORMAL. After that it grants access and checks that the start alarm does switch to vibrate. The test's setup also needs to stop granting access up front, or it would hide the case this change fixes.